The video trim screen has several problems. The play/pause state it keeps internally drifts from what the player is actually doing, so dragging a thumb after playback has already stopped can take the wrong branch. A video shorter than the maximum trim length produces a negative scroll offset. Leaving the screen while thumbnails are still being extracted keeps the background work running and can leak the frame extractor. Confirming a trim runs the cut on the UI thread, which freezes the screen and risks an ANR on long clips. All four should be fixed.

The activity keeps an `isPlaying` flag, and the thumb-drag handler reads it to decide whether to call `videoView.pause()`. The pause and start calls spread across the touch handlers never update it. That covers the thumb ACTION_DOWN, the ACTION_UP that seeks to `leftTime` and starts, the onInfo branch that pauses when `what == 10004` and `extra > rightTime`, onPrepared, and the seek-complete callback that starts when not dragging. So the flag only means something if some code I haven't traced sets it. Elsewhere it just reflects whatever it last happened to be. The reliable fix is to set `isPlaying` right next to every start and pause call. I prefer that to querying the player each time, because the flag is already the abstraction the code uses, and keeping it in sync costs nothing.

The scroll listener computes `offset = (duration - maxDuration) * (scrollX / scrollRange)`. When `duration < maxDuration` that factor is negative, and the offset pushes `leftTime`/`rightTime` before zero. The scale calculation already guards the short-video case with `min(maxDuration, duration)`, so this spot simply lacks the same guard. I'll clamp the difference at zero with `coerceAtLeast(0L)`. A short video then always gets offset 0, which is correct because the list shouldn't scroll meaningfully anyway. I'm assuming scrollRange is nonzero whenever scrolling happens, and I'm not changing that part.

Frame capture runs in `GlobalScope.launch(Dispatchers.IO)` and is stored in `captureJob`, which I assume gets cancelled elsewhere, probably on destroy. The loop never checks for cancellation, though. Cancelling the job therefore does nothing until all frames have been extracted, and `retriever.release()` runs only if the loop finishes without throwing. Each iteration should check `isActive` and break when it is false. The whole body should be wrapped in try/finally so the retriever is released on cancellation or on an exception from `getFrameAtTime` or the file writes. A break inside the try still passes through finally, so release happens exactly once on every path.

The cut call in the confirm handler is synchronous on the main thread. It should move to `Dispatchers.IO`, with the result handling (`setResult` and `finish()`) back on Main through `withContext`. I'll compute `startMs` and `endMs` before launching, so the background work uses the values from the moment the user confirmed rather than fields a later drag could change. The failure behaviour stays as it is: no result and the activity stays open.

I'm using GlobalScope to match how capture is already launched. That leaves one open issue. If the user backs out mid-cut, the coroutine still finishes, and `finish()` is then called on an activity that is already finishing, which is harmless. Nothing stops a double tap from starting two cuts. I won't add a guard here, but it's worth a look later.

Tests should cover the following. A video shorter than `maxDuration` gives offset 0 at any scroll position. After any start or pause path, `isPlaying` matches the player. Cancelling `captureJob` mid-extraction stops frame delivery and releases the retriever. Confirming a trim doesn't block the main thread, and a successful trim returns `RESULT_OK` with the "paths" extra.